Updating a product tracking record from a bean that has no tablet id fails today. The conversion always looks up a tablet, and then reads the client from that tablet's site, so a record without a tablet cannot be saved. Such records should convert and update cleanly. When a tablet is present, the client should still come from the tablet's site as it does now.

Right now the bean-to-entity conversion calls TabletDAO.getInstance().loadById(this.tablet) no matter what, even when this.tablet is null. Further down, it sets the client with productTrackingRecord.getTablet().getSite().getClient(). If the tablet id is null, or the lookup gives back nothing, that chain dereferences a null tablet and the update fails. The existing comment even says an update needs a tablet that loads. Other fields such as typeRecord already sit behind a null check before their DAO load, and I can see another `if(this.tablet != null)` block later in the same method. So a record without a tablet looks like a legitimate case that these two spots simply don't handle.

My fix guards the tablet lookup on this.tablet != null. I guard the client assignment on the entity's getTablet() being non-null, not on the id, so a missing tablet row is also tolerated. I keep ignoring the client id sent in the bean. Falling back to it would be a new behaviour, and I'm not asked for that. When there's no tablet, the client stays at whatever the entity already holds, which I should probably check against what persistence requires. A tablet whose site is null would still fail. I leave that alone.

Tests should cover three cases: a bean with a null tablet converts without error and leaves the tablet unset; a bean with a tablet gets the client of that tablet's site; and the later tablet-dependent block still behaves the same.